The test suites treat many rule and error paths as stand-alone tests that repeat the journey of a main job test. One example is the GoodsJobsTest test that checks a sold-out SKU can't be chosen. Each of these tests opens the same screens again just to check one refusal. That makes the suites slower and spreads one user job over several tests. I want each such check folded into the job test it belongs to, at the point where the user would meet it. The same rules should still be checked, with no loss of coverage. A one-line helper that is used only once should go too.

At present addGoodsToTheCart opens the first goods from home and taps tv_add. It waits for the SKU sheet, bumps the quantity with np_add, submits, and waits until server.cartNumber(1001) is 2. A separate test, soldOutSkuCannotBeChosen, goes along the same path up to the sheet. It taps the "5kg/箱" row and asserts that "10kg/箱" stays selected. Then it submits with the default quantity, waits for cartNumber(1001) to be 1, and checks that 1002 got nothing. The two tests differ only in that tap with its checks on "10kg/箱" and 1002, and the quantity, so the second is mostly duplicated navigation.

My plan is to put the sold-out check into the cart job. Once the sheet is up, the test taps "5kg/箱", idles a frame, and asserts that "10kg/箱" is still selected. Then it goes on to np_add and submit as before. The wait on cartNumber(1001) == 2 still pins the quantity. A closing assertEquals(0, server.cartNumber(1002)) keeps the rule that the sold-out SKU never reaches the cart. I'll add a short javadoc so the test name still shows the rule it now covers. I'd rather fold it in than build a shared setup helper. The other suites follow the same pattern, such as the wrong SMS code in the login job and the refund-without-picture check. There the refusal sits inside the job before the success path, so every check stays on the path a real user takes.

There is one edge case to watch. The tap on the sold-out row must happen before np_add. If the tap reset the quantity, the wait for 2 would fail, so the order of the steps matters. Removing the old test also means the expected count of 1 is gone, and the count of 2 now takes its place.

byType is left with one caller, the WebView lookup in the share job. I'll inline it as find(..., WebView.class::isInstance) and drop the helper. The assertions a test must keep are these: the SKU selected after tapping the sold-out row, the final count for 1001, and zero for 1002.